DataBlock.getDataBlocks currently takes the project's own QrVersion type, while callers and the rest of the decoding path work with ZXing's Version from com.google.zxing.qrcode.decoder. Callers have to convert or keep two parallel version models. The method should accept ZXing's version object directly, so it fits the ZXing decoder types and the duplicate version handling goes away.

Right now getDataBlocks takes a QrVersion, asks it for QrVersion.ECBlocks via getECBlocksForLevel(ecLevel), and walks an array of QrVersion.ECBlockGroup. It sums getCount() to size the result array and then reads getDataCodewords() per group to build each block. The method already uses ZXing's ErrorCorrectionLevel, so mixing in a separate in-house version class is the odd part. ZXing's Version exposes the same shape: getECBlocksForLevel returns Version.ECBlocks, whose getECBlocks() gives Version.ECB entries with getCount() and getDataCodewords(). So I only need to switch the parameter and local types and add the Version import. The counting and interleaving logic stays the same.

I could keep QrVersion and write an adapter, but that keeps two models in sync for no gain. Moving the signature to Version means every caller passing a QrVersion has to change too, probably by passing the Version it already got from ZXing. Whether QrVersion is still used anywhere else, or can be deleted, still needs a look. A test should decode raw codewords for a few versions and EC levels, including ones with two block groups of differing data counts. It should check that the block count, each block's data-codeword count, and the de-interleaved bytes match the results the QrVersion-based code gave. It should also check that a wrong-length input still throws IllegalArgumentException.